The shared click listener class `h_2` in `androidx.media3.ui` has an opaque name. Call sites in the audio player widget, the main, splash and ressort fragments, the spinner dialog and the article FAB feature are hard to read. It should carry a descriptive name, like its sibling listeners already do.

Today `AudioPlayerWidget` wires `playPauseButton` to `new h_2(this, 6)`, next to `QuickMenuAndAudioClickListener` and `PushAndAudioWidgetClickListener`, which are already named for what they do. `h_2` is one class that takes an owner plus an integer selector. It serves several unrelated cases: the play/pause button, the quick menu FAB in `MainFragment`, FAB menu toggles in `RessortFragment` and `ArticleFabFeature`, the spinner dialog's cancel area, and the splash feedback button. I rename it to `MenuToggleAndAudioClickListener` to match the existing pattern. I am not splitting it into one class per case, because that would change behaviour and the siblings follow the same combined-dispatch style.

This is purely a rename, so every selector value stays as it is (6 here, and 8, 12, 5, 9 and 11 elsewhere). Every import and fully qualified reference, in both the Java and Kotlin callers, has to move to the new name. I still need to search for other files that reference `h_2`. A compile of the whole project is the real check. A light test could click the play/pause button and confirm it still toggles playback.